The shared app-context helper exposes several inconsistent names for the same things, such as getAppContext and get, and dipToPx, dip2px and dpToPx. Callers, including the material out-storage adapter, should use one consistent set of names, and the adapter's cell selection should be callable from outside the class.

The adapter's selectLayout locks the previously selected CommonItemLayout, makes the given one editable, sets a decimal number input type where needed, and then calls AppContext.showKeyboard on the cell's EditText. Under the consolidated AppContext, the helper that focuses an EditText and pops the soft keyboard is named showSoftInput. It also makes the field focusable, requests focus and returns early on null, so switching to it keeps the behaviour. Other callers are moving the same way, for example getAppContext and get becoming getContext and the dp converters becoming dp2px, so any remaining references to the old names probably still need a look.

I'm also making selectLayout public. It is private now, and callers outside the adapter, probably the hosting screen, need to select a cell programmatically, for instance to focus the first editable row. A test should check that selecting a new layout locks the old one, leaves the new one editable, and that the EditText gains focus.